Calls to Snacks.show pass a bare 0 or 1 to pick the snackbar style. A reader cannot tell which number means an error and which means information, and it is easy to pass the wrong one. Each call should say plainly whether it shows an alert or an info message, and what users see should stay the same.

In this fragment, two error paths call Snacks.show with a literal 0. One is EditAccountAction.Failed, which shows message_account_updated_failed. The other is the API-failure branch, which shows the string in action.code. The same pattern appears across the app. Failures pass 0, and neutral notices such as delete_unpaid_ad_success_message or message_delete_ad_select_a_reason pass 1. So 0 probably means the alert style and 1 the info style, but nothing at a call site says so. I will use the named Snacks.ALERT and Snacks.INFO instead, keeping each call's current meaning. Both sites here become ALERT.

I will not change the signature to an enum, because the Java and Kotlin callers across many files would all have to move at once. Constants keep the same parameter type. I still need to check that ALERT really equals 0 and INFO equals 1 inside Snacks, and to find any other callers still passing literals. A small test should assert those two values so the style each screen shows does not change.